A `<script:...>` placeholder whose JavaScript evaluates to nothing crashes replacement. For example, `a <script:var a = 1> b` fails with an exception instead of producing a result. This affects the base replacer's string and condition replacement, and the portal and vote-party replacers too. Such a script should not break processing. When a script yields no value, the original `<script:...>` text should stay in the output unchanged, while all other placeholders are still replaced. Configs with statement-only scripts then keep working.

In `PlaceholderReplacer`, two loops pull the body out of each `<script:...>` match. They run `replaceString` on that body, pass it to `nashorn.eval`, and call `.toString()` on the result. A statement such as `var a = 1` makes the engine return null. That `.toString()` call then throws a NullPointerException, which the `catch (ScriptException ex)` block does not catch. The whole replacement aborts, both in the string path and in the condition path.

I could catch the NullPointerException or wrap the call in an explicit null check. Swapping the call for `Objects.toString(nashorn.eval(s), null)` is cleaner: `replacement` simply stays null when there is no value. That is the same state it is left in when a `ScriptException` is caught. The code after each eval needs a look, to confirm it handles a null `replacement` by keeping the matched text rather than inserting "null" or failing. The portal and vote-party replacers probably have their own script handling or overrides of `replaceString`/`replaceCondition`, and those need the same treatment.

The tests should pin down the externally visible result. `parse("a <script:var a = 1> b")` must return the input unchanged. `replaceCondition` must return `<script:var a = 1>` as-is, with no quoting. Both `replaceString` and `replaceCondition` on `PlaceholderReplacerAP` and `PlaceholderReplacerVP` must do the same. The existing script assertion that multiplies processors still has to pass, so non-null results keep working.